When the question pages are shown in a non-identity display order, each page can get the layout (view type) of one question and the content of another. Every position should show the same question for both its layout and its content, so reordered pages render the right question.

The class comment already says it outright. `displayOrder` picks the view type for each position, but `bindHolder` calls `holder.bindQuestion(questions.get(position), ...)` and so indexes `questions` by the raw adapter position. As soon as `displayOrder` is anything other than the identity order, a holder created for one question's type gets bound with a different question's data. That shows the wrong content and can probably also break a holder that expects a particular kind of question. The fix is to send binding through the same mapping, `questions.get(displayOrder.get(position))`, and to update the class comment so it says the order governs both type and binding.

The `isLast` flag stays tied to the adapter position (`position == getItemCount() - 1`), and that is correct. "Last" means the final page on screen, not the last entry in `questions`. The listener wiring stays the same. I should still check whether any other place reads `questions` by adapter position, for example click handling or the item count, since those would need the same mapping. A test should use a permuted `displayOrder` and assert that the holder at each position is bound to `questions.get(displayOrder.get(position))` and that only the final position gets `isLast` true.